The `AssistantCard` composable has a boolean parameter called `enabled` that actually means "a pick is in progress". It shows the primary button's loading state and disables the secondary button. The name reads backwards and invites misuse. Rename it so it says what it means.

Today `AssistantCard` takes `enabled: Boolean`. When the card offers a primary action (`dto.remainingSeconds > 0 || selected`), it passes that value straight to `PrimaryButton` as `loading`. Otherwise it passes `!enabled` to `SecondaryButton` as its `enabled`. So `true` means "busy, picking this assistant", which is the opposite of what a reader expects from `enabled`. Anyone calling the card, or reading the secondary button line, could easily pass the wrong value or misread the logic. I'm renaming the parameter to `picking` and leaving the behavior alone: `loading = picking` and `enabled = !picking`.

I considered flipping the meaning so that `enabled` really meant enabled. That would mean inverting the value at every call site and inside the card, which is riskier than a rename. The callers that pass the argument by name, probably in a list or screen composable elsewhere, have to move to `picking` as well. Positional callers keep compiling but still need a look. A UI test should check that `picking = true` shows the primary button as loading and disables the secondary button.